The detail-screen player currently shows only the stock GSY controls. There is no top bar with a title, cast button or menu, no previous/next episode buttons, and no quick access to danmaku on/off, playback speed, episode selection or definition. The screen around the player cannot react to any of these because nothing reports them. I want the player to carry these controls, with each tap passed to the screen so it can act on it. A tap on the picture should show or hide the controls. The bottom options should appear only in full screen, where there is room for them.

Right now DetailPlayer is a thin subclass of StandardGSYVideoPlayer. It shows a LoadingDialog while buffering, forwards progress, release and window changes to the screen's VideoCallback and viewCallBack, and seeks to seekOnStart once prepared. Its onToFullWindow and onToNormalWindow are plain open functions that nothing in the player calls by itself. Apart from that it uses whatever GSY draws. The screen gets no title, cast, menu, episode or option controls, and it has no hook to hear about such taps.

The full-screen handling now lives in BaseControlPlayer. That class moves the player into a holder over the activity's content, tracks isFullScreen, and declares open onToFullWindow and onToNormalWindow hooks. So DetailPlayer should extend BaseControlPlayer instead of StandardGSYVideoPlayer, and its two window methods become overrides of those hooks. They keep calling the callback and viewCallBack as before. That gives me a reliable isFullScreen to decide when the bottom options show.

I build the controls in code inside init(context) rather than in a custom layout XML. Overriding the GSY layout would mean duplicating all of its required ids. Adding views on top of the existing frame keeps GSY's own start and fullscreen buttons working.

One trap is ordering. GSY calls init() from its constructor, which runs before DetailPlayer's property initializers. Any field I assign in init() must therefore be a lateinit with no initializer, or the initializer would later wipe it out. I'll leave a comment saying so.

The controls themselves:
- A top LinearLayout holding mBackButton, an expanding title TextView, the cast button and the menu button.
- Previous and next ImageViews centred vertically at the start and end edges.
- A small PlayerBottomView at the bottom start with danmaku, speed, episodes and definition.

Every control shares one OnClickListener that forwards the view to onClickView. The screen can then switch on ids such as R.id.menuId or R.id.playNextId. That is simpler than a separate callback for each button.

Before putting mBackButton into the top bar I detach it with removeView. Whether it is really a direct child of the player, rather than nested inside GSY's own top container, still needs a look, or adding it would throw.

In PlayerBottomView, the loop that styles children as white padded text starts at index 1. That skips the danmaku ImageView, which cannot be cast to TextView.

Visibility goes through setViewShowState:
- A tap on the player itself hides the bars and GSY's start and fullscreen buttons if the top bar is visible, and otherwise calls updateUi().
- updateUi() shows the bars and GSY's start and fullscreen buttons.
- The four bottom options appear only when shouldShowBottomOptions() returns true. By default that is isFullScreen, and I make it open so a subclass can change the rule.
- setShowSelection lets the screen hide the episode entry for content without episodes.
- definitionText lets it show the current definition.

The screens that host DetailPlayer probably need to set onClickView and stop relying on GSY's own back and fullscreen handling. R.id values such as projectScreen, menuId, playFrontId, playNextId, danmakuSetId, playSetId, selectionId and definitionId must exist, along with the drawables used.

Tests should pin down four things:
- A tap on the picture toggles the top and bottom bars.
- The four bottom options stay GONE in the normal window and become VISIBLE after enterFullScreen.
- Tapping each control delivers a view with the expected id to onClickView.
- Entering full screen still calls the callback's onToFullWindow and viewCallBack.enterFullScreen.